The navigation controller passed around the app is typed with an opaque alias, `z4.w_2`. Readers can't tell it is the real navigation controller, and it doesn't line up with the actual navigation API. Callers should see and use `androidx.navigation.NavHostController` directly, so that types stay consistent across screens.

Right now the `ScreenContent` lambda casts `this.$self` to `z4.w_2` before handing it to `NoticeBannerKt.NoticeBanner` and `SettingsScreen.Show`. `NoticeBanner`'s parameter is declared as `z4.w_2?`, `PageLayoutContent` stores its `nav` field with that type, and many other files import `z4.w_2`. The name says nothing about what the object is. I am moving the type to `androidx.navigation.NavHostController` everywhere. Once `NoticeBanner` and `Show` take `NavHostController`, these casts have to match or the calls won't compile.

Where a file uses `w_2` heavily, I alias the import, `NavHostController as w_2`, so the bodies can stay as they are. Where the type shows up only once or twice, as in these two casts, I write the fully qualified name inline. `SettingsScreen.Show`'s signature probably needs the same update, so I'll check it.

The other cases in this `switch` are left alone. There is little to test at runtime. The main check is that everything compiles and that navigating from the notice banner and the settings screen still works.